Each time car-play mode is entered, a new collector on the playing-music flow starts and the old ones keep running. After several entries, every track change sends duplicate player-status broadcasts to the car. Re-entering should leave exactly one active status sender.

On entry, KwCarPlay registers its receiver, sends the enter broadcast, adds the audio focus callback, and then calls scope.launch on its MainScope to collect PlayStateManager.playingMusicFlow with collectLatest, calling sendPlayerStatusBroadcast for each value. Nothing holds the returned Job. A collector on that flow probably never finishes by itself, so every repeated entry adds another live collector, and each status change goes out once per entry. Cancelling the whole scope would also work, but MainScope is a val on a long-lived object, and a cancelled scope cannot launch again.

I'll keep the launched Job in a nullable statusJob field. On entry I cancel any previous job before storing the new one. The leave/exit path probably needs to cancel statusJob too, and that still needs a look. I haven't checked whether the receiver registration and addCallback guard against repeats either. A test should enter twice, emit one track, and assert that exactly one status broadcast is sent.